The city picker in the invite home fragment launches with a hard-coded request code, 1010, that only the host activity knows to handle. If the host's code changes, city selection silently stops working. The fragment should use the same request code the host activity defines, so the two cannot drift apart.

Tapping tv_position calls BaseActivity.startActivityForResult with getActivity(), SelectCityActivity.class and the literal 1010. The comment says this code is started from the host activity rather than from the fragment. So the result comes back to the host's onActivityResult, not to the fragment, and it is matched there. A bare 1010 in the fragment has no link to whatever the host compares against. Nothing keeps the two in step.

I want to reference MainActivity.REQUEST_SELECT_CITY and import MainActivity. Since no other file is changing, that constant probably already exists in MainActivity, but I still need to confirm it is accessible and equals 1010. I'm not switching to the fragment's own startActivityForResult. That would route the result through a different path and change who handles it. The fragment still assumes its host is MainActivity. A test should check that selecting a city still reaches the host's handler.